On the gallery screen, pressing back while the ad network setting is 3 does nothing on the presses that reach the ad branch. No ad shows and the screen stays open, so users seem stuck. Network 3 should close the screen like network 0 and unknown values do.

In onBackPressed, while BillingManager.billingReady is false, every press is counted. Only presses that are a multiple of whatsGalleryBackCounter reach the branch on the configured ad network. Network 0 and the else case call finish(). Network 3 is an empty block, so on exactly those presses nothing happens, not even closing. The doc comment even says network 3 neither shows anything nor finishes, so this is a silent dead end rather than a deliberate ad path. The fix is to make the 3 arm call finish(), matching 0 and else. I could fold it into else, but I'm keeping it explicit so the list of networks stays readable. I'll update the doc comment to say network 3 shows no ad and finishes.

Other paths stay as they are. The modulo still throws when the counter is 0, and the catch still leaves the activity open. That is outside this fix. A test should set the network to 3 and the counter to 3, press back three times, and assert the activity finishes on the third press.